Changing a server setting in-game with the `setting` command (for example `xpvaulteconomy:server economy.currency-singular`) does not reliably land in the plugin's config.yml on disk, so the change is lost on restart or reload. Admins expect settings edited through the GUI or command to persist in the config file.

The `setting` command already validates and reports on values: `top.page-size 5` is accepted with "Saved", while `500` is rejected with "Error", and privacy settings answer "Saved hidden = true". What it apparently does not guarantee is that a server-scoped value is written back to plugins/XPVaultEconomy/config.yml. Probably the value is only kept in the in-memory settings model, or the save path covers some keys but not string keys such as `economy.currency-singular`. I need to look at how server settings are persisted and make sure a successful set writes the config file, ideally through the same save step that reload reads from, so memory and disk cannot drift.

In ScreensTest I set `economy.currency-singular` to `Orb` as Alice. Then I read the config file under the test data directory and assert that it contains `Orb`. That pins down persistence itself rather than just the chat reply, and I leave the existing validation assertions as they are.